The app's shared Gson instance sits behind a cryptic name, `ee0.a`. Every JSON read and write across the codebase goes through it, including the danmaku loader here. Readers can't tell what it is without opening it. It should have a self-describing name so the JSON code reads clearly, with no change in behaviour.

Here DanmakuLoader parses the danmaku endpoint's reply into a DanmakuItem array with `ee0.a.fromJson`, and only when the response is successful. Otherwise it leaves items null and moves on to the next URL. The same opaque holder is used in AppNotice, TvboxGlideCallFactory, VodHistory, Doh, LiveActivity and SourceApi. SourceApi's Javadoc even has to spell out "ee0.a" to say it is the app's Gson. I'm giving it the name GsonHolder.gson, a class name plus a field name.

A rename is a better fit than having each caller build its own Gson. The holder probably carries shared configuration that callers rely on, and one instance keeps serialization consistent. Nothing about parsing changes: same type, same null handling, same try-with-resources. Every importer has to switch together, and so do the comments that mention the old name. The new SubscriptionStore already uses the new name. Since this is a pure rename, the thing to check is that everything compiles and the existing JSON round-trips, such as VodHistory's save and load, still match.